The all-functions screen breaks when a device's product_function JSON leaves out one of the mode or feature flags. That can happen with older or partial backend data. A missing flag should count as off, so its tab or feature is hidden and the rest of the screen still builds. The job 12 test should cover this case.

Today AllFunctions reads every flag in product_function with getBoolean. getBoolean throws when a key is absent, and the comment in the code even warns that every key must be present. If a device's JSON lacks one flag, such as ai_mode or heat, the setup inside the try fails, probably leaving the tab list incomplete or empty. I'll switch the reads to optBoolean, which returns false for a missing key. Then an absent flag behaves exactly like an explicit false, and I don't need to backfill defaults into the data. The stale comment gets replaced.

In the test flagsCrit4sAndAlarmPadding, I'll stop setting ai_mode and heat to false and remove them from the seeded flags instead. The other disabled flags stay explicitly false, and critical_strike_4s stays true. The existing assertions then check that the tabs, switches, and crit behaviour still come out right with keys missing. That pins down that absence equals off, that the button index still matches the tab index, and that the 4 s crit path still applies. heat is probably read somewhere I haven't looked yet, so I need to check that its read also tolerates absence.